The KogDetailVM data loads for match history and league data are written with short, meaningless RxJava operator names (I, e0, N, b0) instead of the standard map, subscribeOn, observeOn and subscribe. That makes the pipelines hard to read and review, and it is inconsistent with the readable form wanted across the other view models. The chains should read with the usual RxJava operator names, with behaviour, threading and results unchanged.

Today both pipelines in KogDetailVM follow the same shape. One builds a request with hostId and awayId, parses a KogDataRes and turns it into a List<KogData>. The other sends tournamentId and parses a list of KogLeague. Each then calls I with a Function, e0 with SchedulersUtils.io(), N with AndroidSchedulers.mainThread(), and b0 with a Consumer that posts the result through postHistory or postLeagues. From the arguments, these are clearly map, subscribeOn, observeOn and subscribe. Nothing else in the logic needs to change. The Function bodies, the io scheduler for upstream work and delivery on the main thread all stay as they are.

I am renaming call sites in place rather than adding wrapper helpers or a shared transformer. The same cleanup is going through LolDetailVM, MatchListVM, CsMatchDetailVM and BaseIndexFragment, and they all spell the operators out directly, so this class should match. The part to check is b0. Elsewhere in the project, both b0 and a0 become subscribe, so I need to confirm that the b0 overloads used here, with a single Consumer and any error-handler variant further down, resolve to the matching subscribe overloads and that the Disposable still reaches onScopeStart. There is no new behaviour to test. The useful checks are that the project compiles and that the history and league lists still arrive on the main thread with the same contents.